SceneObject keeps its position along the track in a field called `time`, and its only explanation is a comment saying it is the object's track position. Every caller in the road renderer reads `obj.time` and compares or subtracts it against `playerActor.trackPosition` and other track positions. This makes the culling and relative-depth logic hard to follow, because it looks like it mixes a time with a distance. The field should be named for what it holds. Rendering, culling and car repositioning must behave exactly as they do now.

Today SceneObject stores the track coordinate passed into `load` and `reposition` in a public field named `time`. In RoadRenderer that field goes into `track.isAhead` for visibility and pass-by checks. It also feeds the relative offset `rel`, computed as the object's value minus `playerActor.trackPosition`, then wrapped by `track.loopLength` when it falls below minus half a loop. The arithmetic only makes sense if `time` is a track position. The comment on the field admits this, and the name actively misleads anyone reading the renderer.

My plan is to rename the field to `trackPosition` in SceneObject. I assign it with `this.trackPosition = trackPosition` in `load` and `reposition`, because both methods already take a parameter with that name. The comment then has nothing left to explain and can go. I prefer a plain rename over adding an accessor. The field is already public and read directly in hot render loops, and an accessor would not remove the confusing name. It also matches the naming already used on actors and cars, so expressions such as `carObject.trackPosition - playerActor.trackPosition` read symmetrically.

In RoadRenderer every read of `.time` on a SceneObject has to change: the static-object pass, the car-object pass, the sorted-actor pass, the removal check against `startPos`, and the repositioning check in the car update path. `car.trackPosition` and `car.carObject` are separate fields on the car and stay untouched. Because the field is public, I still need to search the rest of the project for other `.time` reads on SceneObject. I must also check that no other class has its own `time` field that a careless search-and-replace could catch.

The behaviour should not change at all. A regression check should confirm two things. First, objects near the loop seam still get a wrapped `rel`, and objects behind `startPos` are still released. Second, a repositioned car object still picks up its new track position. Comparing the rendered frame before and after the rename on a fixed replay would pin this down.